When the app starts under Robolectric, the content providers declared in the manifest are never created. App Startup initializers therefore never run, unlike on a device. The StartApp launch and the app start test should bring the app up as a device would, with providers created before the application's onCreate.

StartApp, the README's start command run through `mvn -q test -Dtest=StartApp`, uses the stock RobolectricTestRunner and calls startApp(). By default Robolectric does not install the manifest's content providers. Anything the app registers through App Startup's provider is skipped, so the screen the test renders and saves as PNG may not match the running app. I could create the providers by hand inside startApp(). That would duplicate the framework's ordering, though, and it is easy to get wrong relative to Application.onCreate. AndroidTestEnvironment already has setInstallContentProviders, so a small runner that injects a TestEnvironmentSpec for an environment subclass turning it on keeps the ordering Robolectric's own.

StartApp and AppStartTest both switch their @RunWith to this runner and drop the unused RobolectricTestRunner import. Other Robolectric tests in the project probably need a look to decide whether they should follow. Installing providers could also surface initializer failures that stayed hidden before. A test should pin down that the launcher activity resumes and draws with providers installed.